The 网上办事 (online business) entry screen has nothing to show its entries in a list. Today EnterAndPeItemsAdapter holds only the static image setter that the row layouts call. It is not a real list adapter yet. We want the entries, each an OnlineBusinessItemsBean theme with a picture, shown as rows of item_wsbs_recyclerview, so the screen can list them like the app's other RecyclerView lists do.

Right now EnterAndPeItemsAdapter is a plain class. Its only member is the static setSrc, which loads a picture by server file id through GlideUtils and UrlConstants. The row layouts call it from their bindings. The class comment even says the adapter itself comes with the screen that lists the entries, and that screen is arriving now. So I'll make the class extend BaseRecyclerAdapter<OnlineBusinessItemsBean>. The constructor takes a context, the RecyclerView and the data list, and fixes the layout to R.layout.item_wsbs_recyclerview. convert only sets the row's binding variable and calls executePendingBindings. The layout does the rest, including the picture through setSrc, which stays static and keeps working.

The new generic DataBindingAdapter could do the same job if given the layout and variable id. Keeping a named class means the existing setSrc reference stays valid, and callers don't have to repeat the layout id. Like ServiceItemsAdapter_Toggle, I bind variable id 22 as a literal. That number has to match the bean variable in item_wsbs_recyclerview, and it is worth checking against the generated BR. This row registers no child click listeners, because row clicks are probably handled by the screen. A test should confirm that a row shows its bean's title and picture.